The rules screen's startup checks (the Xiaomi background hint, the new-version notice and the app review request) are run through the shared rule view model. That model has no hold on this screen's views, so the checks cannot show their prompts on the rule list itself: the permission overlay, a snackbar, or something tied to the list's adapter. These checks should run on behalf of the rules screen so they can use its own UI, and their timing should stay as it is today. A snackbar shown over the rule list should go away when the list scrolls.

Right now `RulesFragment` schedules three things after its view is created. After 700 ms on the view lifecycle it calls `viewModel.checkXiaomiHint()`. Each time the view reaches STARTED it calls `viewModel.checkNewVersion()` through `collectWhileStarted`. After 1500 ms it calls `viewModel.requestAppReview()`. `RuleViewModel` is an activity-scoped view model, so anything these checks want to show has to travel back to the fragment somehow. The overlay they would reuse, `updateOverlay`, is private, and so is the lazily built `adapter`. Nothing outside the class can get at either one.

I'll route the checks through helpers that receive the fragment itself. `XiaomiHintCheck(this).check()` runs at 700 ms, `checkNewVersion(this)` runs inside the started block, and `AppReviewCoroutine(this, null)` runs its suspend body at 1500 ms; that call form is unusual. To let them use the screen, `updateOverlay` and `adapter` become public. The fragment also gets a nullable `snackbar` field so whatever shows one can store it, and the list can dismiss it on scroll. I prefer this to adding more event plumbing through the view model. These prompts are tied to one screen, and the view model is shared across the activity. I keep the delays on `viewLifecycleOwner` so nothing fires into a destroyed view.

While `updateOverlay` is open, I also change the cancel button to use `setText(confirmText)` in place of assigning `text`. Inside that `apply` block, the function's own `text` parameter sits in scope and shadows the view's property, so the plain assignment does not clearly target the button. The explicit setter removes that doubt. The click still hides the overlay.

Several things still need a look. The scroll listener that dismisses and clears `snackbar` has to be wired wherever the recycler is set up. The old view-model methods probably become unused and can go once no other caller remains. The new-version check runs again on every return to STARTED, so it needs to stay idempotent. Tests should pin down the following: the hint check fires at 700 ms and the review at 1500 ms; neither fires after the view is destroyed; the version check reruns on restart; the overlay's cancel button shows the confirm text and hides the overlay and dimmer; and scrolling dismisses a visible snackbar.